When a save is attempted without enough room, the previous saved game is lost. The old save is wiped before the room check, so the player ends up with nothing to continue from. After storage is flagged full, loading is refused too, even though reading needs no room. A failed save should leave the earlier save intact and loadable. While in this area, the loading sequence also opens the sound data resource twice when effects are enabled, and it should open it once.

Today saveRecord deletes the record store first, so that every save leaves exactly one record. Only then does it reopen the store and compare getSizeAvailable against twice data.length. If that check fails, storageFull and showStorageError are set and it returns false, but the old save is already gone. loadRecord makes this worse: it returns null whenever storageFull is set, and since the flag is cleared only when run() starts, even a surviving save could not be read that session.

The fix is to do the room check before any deletion. I open the store with create set to true, check the room, and close it. If the room falls short, I flag the error, close, and return false with nothing deleted. Otherwise I close and go on with the existing delete, reopen and write. Keeping delete-then-write, rather than writing alongside the old record, keeps the rule that record ID 1 is the save. In the catch block I set saved to false instead of returning, so the later close step still runs. Because store can now still be null when an exception is thrown, I initialise it to null, and I need to confirm that the close step tolerates a null store. In loadRecord I drop the storageFull guard and update its comment.

In the loading step I remove the duplicated openResource("/sn.dat") block. A test should swap in a record store manager with controllable free space. It should save once with plenty of room, then save again with almost none, and assert that storageFull is set. It should then clear the flag as a fresh start would, load, and check that the first save's game comes back unchanged.